LoginViewModel creates its five UI state flows through an opaque helper, c.a_2.b, which makes it hard to tell what the qr, input, country, sms and result states are. These should be built with the standard Kotlin coroutines MutableStateFlow factory, matching the other view models, so they are readable and consistent.

Today the LoginViewModel constructor sets qrState, inputState, countryState, smsState and resultState by calling c.a_2.b with an initial UI state object. The call plainly returns a state flow, since the class already imports MutableStateFlow. The helper name says nothing about that, though. Other view models such as RegistViewModel, PayViewModel and BindQrViewModel are being moved to StateFlowKt.MutableStateFlow in the same sweep, so this file should match them.

I'll import kotlinx.coroutines.flow.StateFlowKt and call its MutableStateFlow with the same initial values. That means LoginQrUiState with idleState and three nulls, LoginAdUiState(null), LoginCountryCodesUiState(null), and the sms and result states with idleState and two nulls. That way every collector still gets the same first emission. I'm not adding a wrapper because the standard factory is clearer. The field declarations need a look to make sure they are typed as MutableStateFlow. A test should check that each flow's initial value equals the idle or empty state above and that the flows can be updated.